When a downloaded sticker is deleted from the manage-stickers screen, the camera screen's effect lists keep showing it as downloaded, because they still hold its old download state. After a delete, those lists should re-read each row's state so the removed effect reads as not downloaded again.

Today the delete handler in StickerAdapter removes the effect folder under the online effect path, nulls the preference named like the folder, and sends "update_download_stickers" through LocalBroadcastManager. Only the manage list listens for that. It reloads and, once empty, shows the store button. The camera screen's effect lists probably cache each row's download state, and nothing tells them it changed. I'll send a second local broadcast, "update_sticker_state", right after the existing one. I won't reuse "update_download_stickers" for both, because the camera lists would then have to treat a reload request as a state refresh. A separate action keeps the two jobs apart. The camera side's receiver for "update_sticker_state" still needs a look, to confirm it re-reads the download preference per row.

The test in ManageStickerActivityTest registers a receiver for "update_sticker_state" before the delete click. It then asserts, inside settle, that exactly one broadcast arrived. That pins both the delivery and that the adapter doesn't fire it twice. I'll also update the class comment to name the new broadcast.